On newer Android versions, the Wi-Fi MAC read by getDeviceInfo comes back as the fixed placeholder "02:00:00:00:00:00". That placeholder then becomes the device_id, so every such device reports the same ID. When this happens, the device ID should fall through to ANDROID_ID, while the reported "mac" field stays as it is.

Right now getDeviceInfo builds a JSON object. It writes the Wi-Fi MAC under "mac" no matter what. If device_id is still empty, it copies the MAC into device_id, and after that it presumably falls back to ANDROID_ID. The trouble is that the MAC check is just TextUtils.isEmpty on device_id, and the placeholder "02:00:00:00:00:00" is not empty. So the placeholder gets taken as a real ID, and the ANDROID_ID fallback never runs for these devices.

The smallest fix is to add a second condition to that same branch: only adopt the MAC when it is not the placeholder, compared with "02:00:00:00:00:00".equals(mac). Writing it that way round also copes with a null mac. I am leaving json.put("mac", mac) alone, so the raw value is still reported. The ANDROID_ID step after this branch probably still checks whether device_id is empty; I need to confirm that, so that the placeholder case really reaches it. I will also adjust the method comment from "non-empty" to "usable". A test should pin down that a placeholder MAC gives ANDROID_ID as device_id, and that a real MAC is still used.